After winning a round, the game waits about two seconds and then opens the next round. If the player opens the back menu in that window and picks home, level or chapter, the next round still appears on top of the screen they chose. Leaving the screen in other ways can also let the round countdown finish in the background, recording a Fail and showing a dialog for a game that is gone. Saved result times use a 12-hour clock with no AM/PM, so afternoon and morning games look the same. Please fix all three.

Today a won round that is not the last one plays the praise sound and schedules a new Timer with a 2000 ms delay. When it fires, it starts the next round's activity through runOnUiThread. Nothing keeps hold of that Timer. The back menu's home, level and chapter buttons cancel countdownTimer and dismiss the dialog before navigating, but they have no way to reach the pending round start. If a player taps out during those two seconds, the intent still fires and the next round lands on top of the screen they picked. The same fire-and-forget Timer pattern is used for the spoken prompt at 500 ms and for hiding the "Round" pop text at 900 ms.

The fix is to give the round start a handle. I'll add a nextRoundTimer field, assign it at each of the three places that schedule the next round, and have the three navigation buttons cancel it, guarded against null because it only exists after a won round. Inside each scheduling site I'll keep a local reference, timer = nextRoundTimer = new Timer(), and cancel that local one. A task should stop its own Timer, not whatever the field happens to point at by the time it runs. Handler.postDelayed with removeCallbacks would also work, but the file already uses Timer everywhere, and so do the sibling activities. Staying with Timer keeps the change small and consistent.

Each Timer owns a thread that stays alive until cancel is called or the Timer is garbage collected, which can take arbitrarily long, so every prompt, pop-text hide and round start currently leaves a thread behind until then. Having each task call cancel on its own Timer at the end of run lets the current task finish and then ends that thread. The runnable has already been posted to the UI thread by then, so cancelling afterwards doesn't drop it.

The countdown has a similar gap. It is only cancelled by the menu buttons. If the activity is destroyed any other way, onFinish can still write a Fail row and open a dialog. I'll cancel countdownTimer in onDestroy. The field starts out as null, so I still need to check that it is always assigned before onDestroy can run.

The date format "dd-MMM-yyyy hh:mm" has no AM/PM field, so 14:05 and 02:05 are stored identically. Switching all the SimpleDateFormat patterns in this file to "HH" records a 24-hour time. Locale.US stays as it is for the month abbreviation, and the comment saying the hour is 12-hour has to be updated. Rows already saved keep their old ambiguous times. Whatever reads or sorts these strings elsewhere probably treats them as opaque text, but that still needs a look.

One edge case remains: if the round-start task has already posted its runnable to the UI thread when the player taps a menu button, cancelling the Timer won't stop that runnable. The window is small, but it exists. The same changes have to go into the other round activities that share this structure, such as hundred, forty and NumberWordRound. Tests should pin four things down. Choosing home, level or chapter within two seconds of a won round opens only the chosen screen. A result saved at 14:05 is stored as "14:05". Destroying the activity mid-countdown saves no Fail row. The prompt and pop text still behave as before.